When the activity logs screen is left or its load is restarted while logs are still loading, the cancelled load is treated as a failure. The list is cleared and an error row appears. Cancellation should stop the load quietly without touching the screen state.

In ActivityLogsScreen, the logs load inside a runCatching-style block. onSuccess sorts the result by parsed loggedAt, newest first. onFailure sets logs to an empty list and records an error message, falling back to a fixed text when the exception has no message. The problem is that runCatching also catches CancellationException. So when the coroutine is cancelled, probably because the composable leaves composition or the effect key changes, the failure branch runs as if the request had failed. That writes an empty list and an error on a cancelled scope and swallows the cancellation signal.

The smallest fix is to rethrow CancellationException at the top of onFailure, importing it from kotlin.coroutines.cancellation. I'm keeping the runCatching chain instead of replacing it with try/catch so the edit stays local. A test should cancel the load mid-flight and check that no error text is set. A normal failure should still clear logs and show the message.